Toast calls in the activities pass bare 0 or 1 as the duration, and the folder picker returns a bare -1 as its result code. Readers must recall what those numbers mean. The calls should say plainly which Android duration or result they intend, with no change in behaviour.

Today `showToast(String message, int duration)` in `BaseAppActivity` passes the int straight to `Toast.makeText`. Its doc comment says "0 short, 1 long", and every caller passes a literal 0 or 1. In this activity the login prompt, the failed-payment message and the success message all use 0. Nothing breaks, but the meaning is only in a comment. `FolderSelectActivity` has the same issue with `setResult(-1, intent)`.

I could change `showToast` to take a boolean or an enum. But it hands the value directly to `Toast.makeText`, so the framework's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the natural vocabulary. Using them keeps the signature, so no caller has to change shape. The comment says 0 is short and 1 is long, so each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`, and behaviour should stay the same.

Each activity that calls `showToast` needs the `android.widget.Toast` import, the base class doc comment should be updated, and `-1` becomes `RESULT_OK`. A search for any remaining literal-duration calls is the useful check here. Tests would only confirm that nothing changed.